The response handlers use vague local names like localResultFlag, localJSONObject and str. Readers have to trace back to learn what each one holds. Rename these locals to say what they contain, so the handlers are easier to read and maintain. Behaviour must not change.

In SubmitOrderResponseHandler's success callback, the response is parsed with ResultFlag.parse into a local called localResultFlag. That local feeds the debug log line, the isSuccess branch, and the failure Toast, which joins getFlagText and getMessage. The same generic naming shows up in the sibling handlers. SecondListResponseHandler and ProductListResponseHandler keep the "data" JSONObject in localJSONObject. SaleManageInitResponseHandler builds a "year-month-day" string in a variable named str. None of these names says what the value means.

I'll rename them consistently: resultFlag for the parsed flag, dataObject for the "data" object, and date for the built date string. This is purely a rename. Every use inside each method must be updated, including the log concatenation and the Toast text, and nothing should be reordered. That way the traffic counting still happens before parsing, and the log and Toast text stay the same. The other handlers that use the same pattern probably need the same treatment. No new test is needed; a successful compile and the existing behaviour are enough to show nothing changed.